The ViewBinding class for MasterTeacherDetailActivity, like its sibling binding classes, looks up its views through `butterknife.a.a_2`. That name is unclear and probably does not belong to the ButterKnife API the project depends on, so these bindings cannot be relied on to compile or to work. The binding should use ButterKnife's own lookup for required, typed views, keeping the same ids, field names and view types. It should also give a readable error naming the field when a view is missing or has the wrong type.

Right now the constructor of MasterTeacherDetailActivity_ViewBinding fills twelve fields on the target: ivBack, tvTitle, srlTeacherDetail, ivBgImg, ivAvatar, tvName, tvProFile, llClassList, tvClassesTitle, rvClasses, llRecommendVideo and rvRecommendClass. Each one comes from `a_2.a(source, id, "field 'x'", Type.class)`. The helper comes from an import of `butterknife.a.a_2`. It is unclear what that class is, but the arguments make the intent plain: find a required view by id within `source`, cast it to the given class, and use the description string when something goes wrong.

The trouble is the helper itself. `butterknife.a.a_2` is probably not something the ButterKnife dependency provides. Every generated-style binding in the project leans on it, so these classes either fail to resolve or depend on code whose behavior nobody can vouch for. ButterKnife already has a helper with exactly this signature, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the source view, the id, a description and the target class, and it reports missing or mistyped views using that description.

I could write a small local helper around `findViewById` plus a cast. That would copy library behavior and lose the consistent "field 'x'" error messages the description strings are meant for. Switching to the library helper is a one-for-one replacement. The arguments stay untouched, so the ids, field names, descriptions and view classes (ImageView, TextView, SwipeRefreshLayout, LinearLayout, RecyclerView) stay exactly as they are. The only other edit is the import. I'm not changing anything in the unbind path.

There are edge cases to keep in mind. If a layout lacks one of these ids, binding should fail right away with a message naming the field, not leave a null for later code to trip over. If an id points to a view of a different type, the failure should also name the field. Every field here is bound as required, which matches how the activity probably uses them. Optional handling isn't wanted.

The same substitution has to happen in every other binding class that imports `a_2`. That includes MasterMyClassRomActivity_ViewBinding, MasterSearchResultActivity_ViewBinding, CompositionTaskDetailActivity_ViewBinding and CompositionTaskListActivity_ViewBinding, plus any others. Afterwards I need a project-wide search to confirm no reference to `butterknife.a` remains, and to check that the ButterKnife version in the build exposes `butterknife.internal.Utils`. A test should inflate the activity's layout and construct the binding. It should then assert that each of the twelve fields is non-null and of the declared type. A second test should check that binding against a layout missing one id throws an error whose message contains that field's description.